The client tests compare failure codes against bare numbers such as 17, so a reader cannot tell which status is meant. The assertions should use the named status codes from the Play services API, so each expectation reads clearly and stays tied to its meaning.

In ClientsTest, the activity recognition test builds an ActivityRecognitionClient on an attribution context and asserts that both requestActivityUpdates and removeActivityUpdates fail with code 17. The number is correct but opaque. A reader has to know that 17 means the API is not connected. I'll use CommonStatusCodes.API_NOT_CONNECTED, which needs one new import. The expected values stay the same, so the test should pass exactly as it does today. It still pins down that both calls fail with that status and that the request object still carries the attribution tag "trips".

TaskAdaptersTest gets the same treatment, because leaving magic numbers in one test file and not the other would be inconsistent. There, 13 becomes CommonStatusCodes.ERROR, 1000 becomes GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE, and the Status passed to ApiException uses the named constant. Its "failed 17" string stays literal, because it checks the formatted text itself.